In LimitTable, the local variables inside the report methods have names that do not describe what they hold. Some are called "factor" or "threshold" when they actually hold the result of a bitwise mask, a subtraction or a multiplication. The same name is also reused for unrelated kinds of computation. Anyone reading or reviewing these methods gets misled. Each local should be renamed to say what it computes. Behaviour and printed output must not change.

Each report method in LimitTable computes one or two constant expressions into locals and then prints a fixed string. The locals are never read afterwards. Their names are misleading. The bitwise expressions of the form (a|b)&c in reportAlpha, reportGamma, reportDelta, reportEpsilon, reportEta and reportTheta are stored in variables called "factor" or "threshold", but they are neither. In reportBeta, "threshold" holds -5-3 and "factor" holds -3*2. I'm renaming by what the expression does. Every or-then-and result becomes "masked". The subtraction becomes "difference" and the multiplication becomes "product". I considered deriving names from the method (alpha, beta and so on) but rejected that, because it says nothing about the value.

This is only a rename of locals, so nothing else needs changing. The existing comments in reportGamma and reportEta describe the arithmetic, not the variable, and stay accurate. In reportBeta the two new names are distinct from each other, so there is no collision inside one method. I'll still check any other methods of this class for the same "factor" and "threshold" pattern. A test only needs to confirm that each method still prints exactly its current string. The computed values don't escape the methods, so there is nothing more to pin down.